The AdMob banner code still asks the shared settings object for the current activity. Elsewhere in the mediation layer, activity lookups are moving to one dedicated holder, and the settings-based path is being retired. Keeping two sources of truth risks the banner reading a stale or missing activity while other ad code sees a fresh one. That breaks sizing, container lookup and showing. The banner model should get its activity from the same place as the rest of the mediation code. Its current behaviour when no activity exists must stay exactly as it is.

The banner model reaches for an activity in five places, each through getSharedSettings().activity. The adSize initializer and the path that posts a BannerRunnable dereference it with !!. loadBanner, showAd and the companion getSharedContainer fall back early when it is null. loadBanner returns without creating a view or calling the listener. showAd returns false. getSharedContainer returns null. The need comes from the wider mediation code moving to ActivityHolder.getInstance().activity. The AdMob listener that posts BannerRunnable is moving that way, and so is the Max user-id sync, which now passes the holder's activity where it used to pass parentContext. If this class kept reading settings, the banner would depend on a second activity reference that may not be kept current.

I am going to swap each lookup one-for-one and keep the null handling exactly as it is: !! where it was !!, and ?: return where it was an early return. I could add a private helper or cache the activity in a field. But caching would hold an activity past its lifetime and miss later updates, and a helper adds little over a direct call. Reading the holder fresh each time matches how the old code read settings. I also drop the getSharedSettings import from this file, since nothing else here uses it.

Edge cases stay as they were. The adSize initializer still throws if no activity is held when the model is built, so construction order matters. I should check that the holder is filled at least as early as settings.activity was. The !! in the show path sits inside a try, so a missing activity there goes to the catch rather than returning true. getSharedContainer still takes the activity outside AdLocks.lock and only then synchronizes.

Any other callers of getSharedSettings().activity in banner or interstitial code still need a look so nothing reads the old source. A test should put a fake activity in the holder and check that showAd returns true and getSharedContainer finds the content view. With the holder empty, showAd should return false, getSharedContainer should return null, and loadBanner should invoke no listener callback.